Several helper and accessor names in the app are unclear, and the inconsistency makes the code harder to read. The application's current-user accessor is called `getmUser()`, with a stray field-prefix "m" leaking into a public method. The no-op text watcher base class is called `BaseTextWatcher`. The debug logger and the format-check helper have cryptic names too. The utility classes and the user accessor should get descriptive names, and every caller across the activities, including the user search screen, should move to them together. Behaviour must stay exactly the same.

In the user search screen, the search field registers a `BaseTextWatcher` subclass that overrides only `afterTextChanged`. The current user is read through `SolbeTiaApplication.getInstance().getmUser()` in five places. It is null-checked before searching to decide whether to send the user to `ActivityLogin`. Its `authentication_token` is passed to `UserRequests.searchUser`, and to both the follow and unfollow requests in the adapter. Its `id` is compared with each result so the follow button is hidden on the user's own row. None of this logic is wrong. The only problem is the names.

The application class and the util package are being renamed across the project. `getmUser()` becomes `getUserModel()`, `BaseTextWatcher` becomes `SimpleTextWatcher`, `BeLog.d` becomes `Logger.logDebug`, and `FormatCheckUtil.isUserName` becomes `RegexUtil.isUsername`. I could keep the old names as deprecated forwarding aliases. That would leave two spellings of the same thing in circulation, though, and the aim is a single clear vocabulary. So I'll update the call sites directly. In this file that means the watcher import and the anonymous subclass, plus the five accessor calls. This file doesn't use the logger or the format checker.

Edge cases are few, because the renamed accessor should return the same user object. The adapter still calls `getUserModel().id` and `.authentication_token` without a null check. That works only because the list is filled after the logged-in branch succeeds, and I'm leaving that behaviour unchanged. The subclass calls `super.afterTextChanged(s)`, so the renamed base class has to keep that method overridable and non-final. The same applies to `onTextChanged`, which the conversation screen overrides.

Other files must move at the same time: the conversation, delegate-sell, bonus-task and real-name authentication activities, and probably more. Any leftover reference to the old names will fail to compile, so a full build is the main check. I should also search the project for any remaining `getmUser`, `BaseTextWatcher`, `BeLog` or `FormatCheckUtil`. A test should confirm three things. The search button sends a logged-out user to `ActivityLogin`. A logged-in search sends the token from `getUserModel()`. The follow button is hidden on the row whose id matches the current user.